The address-form request serializer decides whether to omit empty `items` and a null `checkout_cta` without telling the encoder which property it is asking about. Encoders that decide per element can get this wrong. The encoder's default-encoding decision should apply to the right field.

In the serializer's serialize path, `store_id` is always written at index 0. `items` at index 1 and `checkout_cta` at index 2 are only written when the encoder asks for defaults or when the value differs from its default. The check calls `output.shouldEncodeElementDefault(descriptor)` with no element index. An encoder that decides per element therefore can't tell which field is meant. The call probably doesn't even match the composite encoder's signature, which takes the descriptor and an index.

The fix is to pass the index each guard is about: 1 for items and 2 for checkout_cta. These match the indices already used in the encode calls right after each check. I'm keeping the existing `||` with the default comparison so the omission rules stay the same. A test should check two things. With defaults off, an empty list and a null CTA are left out. With defaults on, both are present.